The downloading-list view model no longer builds against the shared download, database and network code it depends on. It still uses the old names and forms for several of their members: how the group repository is constructed, the expiry check on models and groups, how a raw throwable becomes a Retrofit-style error, and how the downloaded model list is fetched. The module needs to compile again with no change in behaviour. Unexpired items must still skip the request, errors must still reach the result LiveData or the log, and the list must still merge models and groups.

Today the view model builds its `GroupModelRepository` from a `SubscriptionHolder`, and it calls `isNotExpireTime()` as a function on both `DownModelInfoBean` and `DownGroupDbInfo`. It maps failures with `RetrofitThrowable.wrap(t)` and fills the list from `DownloadModelManager.getModelListDefault()`. None of these match what the dependencies now offer, so the file fails to compile. The rest of the logic is fine and should stay as it is: the early return with `NetLiveData.Success` when a signed URL has not expired, the VIP check through `accChange(LoginConstant.isVip())`, switching to Main before setting the error, and sorting the merged list by id.

The fix is to follow the dependencies rather than add shims. The repository gets a `CompositeDisposable`, which needs the RxJava import. The expiry check becomes the `isNotExpireTime` property. Errors go through `RetrofitThrowable.transferThrowable(t)`. The list comes from `DownloadModelManager.getModelList()`. I could keep the old names alive with extension functions or a wrapper around `SubscriptionHolder`, but that only hides the drift and leaves two names for one thing. The signatures at each call site are small, so adapting this file is cleaner.

Some things still need a look. I have to confirm that `getModelList()` returns the same set that `getModelListDefault()` did, and does not quietly add or drop entries the merged list relies on. The `transferThrowable` result must still expose the `code` and `message` that the `updateDbGroup` log reads, and it must still be usable as the error in `NetLiveData.Error`. The property form of `isNotExpireTime` should keep the old semantics: true means still valid. Otherwise the early returns flip. I also want to check whether the repository's `CompositeDisposable` gets disposed anywhere, since this view model now owns it. Other users of `GroupModelRepository` may build it differently, so I won't assume this is the only constructor.

A test should pin down four things. First, `loadModel` with an unexpired item posts Success with that same item and makes no request. Second, `loadGroup` does the same only when the VIP state has not changed and the item is unexpired. Third, a thrown exception during the load ends up as `NetLiveData.Error` on Main. Fourth, the refreshed list contains both the model entries and the cached groups, sorted by id in descending order.